The dashboard, and other screens likely, need the same refresh behaviour: fetch once when the screen first appears, then again on a fixed interval while auto refresh is on. Changing the selected pool or chart range, or toggling auto refresh, should restart that cycle. A pull-to-refresh must always act on what the screen currently shows, never on a stale selection captured earlier.

ScreenRefresh already tracks `refreshing`, an `activeKey`, an `action`, and a generation counter. `refresh` launches the action on the store and clears `busyKey` only if its launch is still the current generation. Nothing ties it to composition, though, so each screen would have to remember it, push in the latest key and action, and run its own polling effect. I want one composable helper that does this. It remembers a ScreenRefresh per store. On every composition it assigns `activeKey` and `action`, so a manual refresh uses the current pool and range. It runs a LaunchedEffect keyed on the refresher, the key and the enabled flag, which calls `screenRefreshLoop`. That loop still needs a look to confirm its argument order and how it consumes the first-turn flag.

The first-turn marker is a plain mutable boolean holder remembered per refresher, not Compose state, so flipping it never recomposes. It also outlives effect restarts: only the first show forces a refresh even with auto refresh off, and a later key change or toggle does not repeat that. The action's type lets the dashboard call store methods and start concurrent fetches, and the launched block passes its receiver (`this`) rather than `it`. I still need to check that this matches how `store.launch` hands over the store. A test should pin three things: one fetch on first show with auto refresh off, periodic fetches only while it is on, and a manual refresh after a range change fetching the new range.